In GlideImageLoader, the two bitmap loads that round their corners, one with radius 10 and one with radius 8 after centerInside, use a different rounding transform than the one the project now wants Glide loads to use. Both should switch so rounded-corner images come out consistent across the app.

Both bitmap loads build a RequestOptions, apply RoundedTransform with a radius (10 in one, 8 in the other after centerInside), then load into a custom target. The rounding should come from GlideRoundTransform, which is probably the shared Glide-specific transformation in the project. Keeping a second, separate rounding class in use means two code paths that can differ in output and in cache keys. The fix is to swap the class in both places and keep the radii and the centerInside call exactly as they are. I am not adding a new rounding helper, because one already exists for this purpose.

I still need to check that GlideRoundTransform takes the radius in the same units (dp or px) as RoundedTransform, and that its constructor accepts an int. Other call sites of RoundedTransform probably change alongside, and the class may become unused. Its transform must also behave after centerInside, since the later transform replaces centerInside's transformation rather than stacking with it. A test should load a bitmap through each method and check that the corners are rounded at the expected radius.